The tours management screen keeps its list of tours in a field called hotelsList. That name looks like it was carried over from the hotels screen, and it misleads anyone reading or changing the paging and refresh logic. The tour operators and transporters screens have the same problem. The field name should say what the list actually holds. Nothing should change in behaviour: paging, pull-to-refresh, the empty-state message and the adapter wiring all need to work exactly as they do today.

In ManageToursFragment, hotelsList is an ArrayList<Tour>. Several places use it. It is cleared in setup along with pageNo and lastPage. It is passed to ManageToursAdapter. When a page comes back it is cleared if the swipe container is refreshing or current_page is 1, and then appended with response.data.data. Its size is what decides whether tvNoData is shown. Nothing about the content is hotel-related, so the name is simply wrong. I'll rename it to toursList. The sibling fragments get matching names: tourOperatorsList and transportersList.

I'm renaming in place rather than pulling the shared paging-list logic into a common base. The three fragments differ in response shape (data versus transporter) and in their refresh behaviour, so a rename keeps the risk near zero. The adapter receives the same ArrayList instance, and the code only clears and adds to it without ever reassigning it, so the adapter keeps seeing updates. The field is a public var, so I still need to search the rest of the project for anything that reaches hotelsList from outside a fragment instance. The compiler will catch any reference I miss. Any comment that names the field has to be updated too, like the one in the transporters fragment. While I'm doing this I'll tidy the similar misnomers in ShopsGalleryFragment: shopsInformationData holds media, and halfHeight is actually the full window height.

A test should check that behaviour is unchanged. A first-page response replaces the rows. A later page appends to them. An empty result shows tvNoData. The adapter's item count should match the list after each response.